Picking a MIDI file through the built-in file browser does not load it: the browser opens in normal browsing mode, and the result it sends back is not recognised, so the selected file is ignored. Files chosen there should load just like files from the external picker. Resetting the player should also reset the score display, not just playback.

When I launch FileBrowserActivity3 with request code 1100, I pass only "lastDir". So the browser probably runs in plain browsing mode instead of returning a pick. In onActivityResult I accept only filePickerResultCode and read the "file" extra. The browser returns result code 10001 with the path under "selectedFile", so that result falls through and nothing loads. I'll add a fileSelection=true extra to the launch bundle. In onActivityResult I'll accept both result codes and choose the extra key by which code came back. That keeps the external picker path unchanged, and the null check on the file and the filename parsing stay shared. The data bundle still gets dereferenced without a null check, as it is today.

In the reset routine I call playerView.resetPlayback() before advancing the sequencer. I'll switch to resetScore(), which probably clears the score view's position too. I still need to check that it covers everything resetPlayback did. A test should cover three things: a 10001 result with "selectedFile" sets currentFilename and baseFilename, the old picker result still works, and the browser intent carries the selection flag.